The UI job tests each carry their own copies of the same helpers. HomeJobTest holds helpers for waiting, Parse clean-up, finding pages and reading or clicking views, and invites other tests to borrow them. SearchJobTest has its own waiting loop and text reader. JobUi has a third waiting loop. Meanwhile AppRunner.settle only runs work that is already due, so delayed posts never fire through it. I want one shared place for these helpers, and one way of letting the app run that also lets delayed work come due. Tests should stop depending on each other's classes.

Right now HomeJobTest is a test class and a helper library at once. Besides its tests it defines endParse, which reflectively calls ParsePlugins.reset so the next test's application can set Parse up again. It also defines run, which advances the main looper's clock in 50 ms steps with idleFor while sleeping, and top, page, text, texts and click, which find and read or tap views. The comment says other tests may use them, so anyone wanting these helpers has to reach into another test class. SearchJobTest carries its own run, a counted loop of idleFor plus sleep, and its own texts(View, int) that collects the shown texts with a given id. JobUi has a settle that advances 50 ms of looper clock per 20 ms of sleep. So there are three waiting loops with slightly different shapes.

The actual defect sits in AppRunner.settle. It only calls idle() on the main looper, and that runs what is due at the current looper time. Because the clock never moves, anything posted with a delay never comes due, so every test that needs delayed work has had to write its own idleFor loop. I want settle itself to move the clock. That means idleFor(50 ms) per 50 ms slept, followed by a final idle() as today. The duplicate loops can then go: HomeJobTest.run, SearchJobTest.run and JobUi.settle. JobUi.until and JobUi.click will call AppRunner.settle instead.

For placement, I split by concern. endParse is about the app's lifecycle across tests, so it goes to AppRunner next to launch and settle. The view helpers belong with JobUi, which already finds, clicks and reads views. These are top, page, text, the texts variants and click(View, String). JobUi becomes public with a private constructor so other test classes can import it statically. I keep the helper bodies as they are, so callers see the same behaviour and only the owner changes. HomeJobTest will import top, page, text and texts from JobUi, and its @After will call AppRunner.endParse. SearchJobTest will import JobUi.texts, so JobUi needs the (View, int) overload alongside the single-argument one.

There are edge cases. Making settle move the clock changes every existing caller of AppRunner.settle. Tests that used to finish their waits with delayed posts still pending will now see those posts fire. That is the intended behaviour, but any test whose assertions quietly relied on them not firing needs a look. The pacing also shifts a little. JobUi's old loop advanced the clock faster than wall time, while the new one matches them one to one. SearchJobTest's counted loop becomes a wall-clock loop. Waits measured in seconds should not care, but tight ones deserve a check.

Other work remains. Any further test classes that call HomeJobTest's static helpers have to be pointed at JobUi or AppRunner, and I still need to search for them. HomeJobTest's own test bodies also probably call run, and those calls must become AppRunner.settle. Unused imports go from both test classes, including Looper, Duration, Method, Fragment, TextView and ArrayList in HomeJobTest, and Looper, Duration, View and ViewGroup in SearchJobTest.

For verification, the job tests themselves are the check. HomeJobTest should still run several tests in one JVM with Parse cleared between them. SearchJobTest's waits on the suggestion popup and the search results should still hold through AppRunner.settle. It would also help to pin the new promise of settle directly: a runnable posted on the main looper with a short delay should have run once settle has covered that delay, which the old idle-only version would not do.